The group member adapter still extends and overrides RecyclerView members by short, unclear names. It extends `RecyclerView.f`, its holder extends `RecyclerView.a0`, and its overrides are `n`, `m`, `d` and `e`. These names do not match the public RecyclerView API that the rest of the project is moving to. The adapter should use the standard adapter, view holder, create, bind, item-count and item-id names, so that it compiles against the real library and keeps working as before. Readers should also be able to tell what each method does.

Right now the adapter extends `RecyclerView.f` and its holder extends `RecyclerView.a0`. Its `n` inflates a `CategoryFilterBinding` for each row, and its `m` casts the holder and binds the entry at `position`. Its `d` returns `items.size()` and throws if the list is null. Its `e` returns the position as the id. None of these names match the RecyclerView API. The sibling adapters are being renamed to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`, so this one has to follow or the `@Override` annotations will stop matching.

The fix is a plain rename, with the method bodies left alone. `n` took a `RecyclerView` as its parent argument, but `onCreateViewHolder` takes a `ViewGroup`, so I need to import `android.view.ViewGroup`. Inside the method, `parent` is only used for `getContext()` and as the inflation parent, and both still work with a `ViewGroup`. I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic parameter, because `ItemAdapter` does the same. That also means the cast to `GroupMemberViewHolder` in bind stays as it is. The comment in bind still refers to `d()` throwing, so it will be out of date after the rename and I should update it to say `getItemCount`.

The behaviour stays the same. Item ids still equal positions, so they shift when items are inserted or removed. A null list still makes `getItemCount` throw. Any callers or listeners elsewhere that use the old short names will probably need a look. A test should check that `getItemCount` matches the list size, that `getItemId` returns the position, and that `onCreateViewHolder` with a plain `ViewGroup` parent returns a `GroupMemberViewHolder` that binds without error.